The recent-read feature names the same values differently at each layer. The presenter contract says token/flag/parent_id, the model contract says userId or token/flag/parent_id, and the presenter implementation says userId/deleteType/deleteIds. This makes it hard to tell what each argument means and what the server expects. I want one consistent, descriptive set of parameter names for loading and deleting recent reads across the contract and presenter, with no change in behaviour.

Today RecentReadPresenter's getRecentReadData takes a userId and forwards it with pageNo and pageSize straight to the model. deleteRecentReadItem takes userId, deleteType and deleteIds, forwards all but position to the model, and on success reports -1 to the view when deleteType is 1, otherwise the original position. The contract interfaces use a third vocabulary: token, flag and parent_id. So a caller reading RecentReadContract.Presenter might think it needs an auth token, while the implementation calls it a user id. "parent_id" and "deleteIds" also disagree about whether one id or several are passed. I'm settling on customerId, type and bookId everywhere, and on customerId for the load call.

This is a pure rename. Java doesn't bind parameter names across interface and implementation, so the signatures stay compatible and no caller needs editing. Still, I'll update the Model and Presenter declarations in the contract alongside the presenter so the documentation matches. The success branch's comment and condition must follow the rename, keeping the check as type == 1 mapped to -1, so the whole-list refresh behaviour holds. The model implementation probably carries the old names too and is worth a look, but nothing forces it. A test should confirm that arguments still reach the model in the same order, and that type 1 yields -1 while other types echo the position.